The popups and layout code call the XPopup library through short, unclear names like H(), I(), s(), t() and g_2.r/q. This makes them hard to read and maintain. They should use the library's readable lifecycle, dismiss and screen-size API, with the same behaviour as today.

In MessagePop the width is 94% of g_2.r(context), truncated to an int. H() is overridden to bind PopMessageBinding and set up the view, and I() calls super and then t(). Going by the other popups, H is the create hook, I is the dismiss hook, s() dismisses, and t() probably destroys the view. I'm switching to XPopupUtils.getAppWidth, onCreate, onDismiss and destroy(), since those read clearly and match what the library documents. Wrapping the old names behind local helpers would keep the unclear names alive, so I won't do that.

Behaviour has to stay exactly the same. The 0.94 factor and truncation stay, super runs first, and destroy() still comes after super.onDismiss(). The width comment still refers to g_2.r and needs rewording. The same rename has to go through every popup and MineFragment, or the unclear names stay in use there. A test should pin the width at 1015 for a 1080 app width, and check that dismissing calls destroy.